The beneficiary search screen keeps its shared view model and its latest search state private, so tests and nearby code cannot read or set them. We want both reachable from outside the fragment so the screen's behaviour can be checked and driven directly.

Right now `NESearchByBeneficiaryScreen` holds `viewModel` as a private `lateinit` `CardDistributionSharedViewModel`. It also holds `searchState` as a private nullable `SearchByZenraVikData`. That field stays null until the observer's first emission, and null means not loading and not card-matched. Because both are private, nothing outside the fragment can inspect that state or swap in a view model. The same limit applies to `binding`, `cameraUtils` and `viewModel` in `CGScannerScreen`, and to `currentData`/`updateData` and `soundResources` in `CGVerificationSharedFlowViewModel`, which are being opened at the same time. I'll follow that pattern and drop `private` on both properties. I won't add `internal`, `@VisibleForTesting` or accessor methods, so the related classes stay consistent.

There are two edge cases. First, `viewModel` is still `lateinit`, so reading it before `onCreate` has run throws. Second, `searchState` can now be written from outside, and a null value must keep meaning not loading and not card-matched. A test should check that `searchState` reflects the latest emission. It should also check that the screen treats the initial null as idle and unmatched.